The lookup of interest-rate exceptions by loan grant date puts the date into the query using its default string form. The database does not compare that text properly against the start and end date columns, so valid exceptions are missed. The date must be written in a format the query compares correctly.

Right now the query compares ent.fechaInicio and ent.fechaFin against fechaOtorgamiento.toString(), wrapped in quotes. If fechaOtorgamiento is a java.util.Date, toString gives something like a weekday, month name and time zone. That is not a date literal the query layer can compare against the date columns. So the range check in this lookup probably never matches, or fails, and the exception for the delegación and loan type is not found. I'll send both bounds through DateToString.ChangeToDate, the existing helper, so the date is written the way the rest of the project probably expects. Its exact output format still needs a look.

Using a bind parameter would be cleaner. But this method builds the whole query as a concatenated string and passes it to super.executeFindQuery. So I keep that style and only change how the date is rendered. Both the inclusive lower bound and the inclusive upper bound have to use the same conversion. A null fechaOtorgamiento is worth checking in the helper. A test should pin down that a grant date equal to fechaInicio, and one equal to fechaFin, both return the matching CatExcepcionInt.